Selection, deletion and highlight backgrounds in the text field are drawn in the wrong place whenever the displayed text differs from the underlying text, for example with masked or formatted input. The painted rectangles follow the raw text positions instead of the positions in the laid-out text. The backgrounds should cover exactly the characters the user sees as selected, deleted or highlighted.

In the drawing lambda, each of the three background passes (deletion range, highlight range, current selection) pulls a start and end out of a packed range with e1.T_2.f and e1.T_2.e. It then calls offsetMapping.a on each offset and throws the result away. The unmapped values go to the start != end check and to textLayout.i, which builds the path passed to canvas.e. With an identity mapping this is invisible. With any transformation that inserts or removes characters, the rectangles land on the wrong glyphs or get the wrong width.

The fix is to assign the return value of offsetMapping.a back to start and end in all three blocks, so the empty-range check and the path both use layout positions. I keep the mapping per endpoint rather than mapping the packed range as a whole, since that matches how the code already works. The empty check now runs after mapping, which is correct: a range that collapses under the mapping should draw nothing. A test should use a transformation that inserts characters, such as a separator mask, and check that the selection path matches textLayout.i over the mapped offsets. It should also cover a range that maps to zero width.